The popup view has fallen out of step with the rest of the page framework. It still reaches the config switch, the page container, the popup-close entry point, the message bus and card binding through old routes, and it sends its touch notification through a helper whose name is unclear. The surrounding handlers and card views are moving to the current controller, bridge and event APIs. The popup view should follow the same APIs so that it builds and behaves as before: same switch decision, touch forwarding, broadcast, card binding, mask close and mask-click event.

Today PopupView decides whether to use an overlay from the popup style's level being "window". It then reads the "isNewPopup" flag through the config's switch center. If that flag is on, it enables the overlay only when the parent is not a DetachAwareFrameLayout. For an ordinary popup, touch events go to the page root view, which it gets from controller.getContainer().getView(). The touch notification intent, which carries popupName and id, goes out through c2.a_2.b(getContext()).d(intent), a call whose meaning is unclear from its name. The card is bound with oblevelView.bindHost. A mask click closes the popup through getContainer().getRootContainer().getRootContext() and sends "on-click-popup-mask" on getMessageBus().

The cause is that the framework's surface has moved. Other files now go through the bridge and through direct host views, and ClosePopupHandler is being corrected to call closePopup instead of showPopup. So I switch each call site in PopupView to the matching current API. The flag check goes through getAvailabilityCheck().isAvailable. The root view comes from getRootController().getView(), and closing goes through getRootController().getBridge().closePopup. Binding uses attachCard, and the event is posted with getEventBus().post. The broadcast moves to LocalBroadcastManager.getInstance(...).sendBroadcast, which states its intent plainly. I prefer this to adding compatibility wrappers around the old names, because the other files already drop the old routes, and shims would keep two paths alive.

Edge cases stay as they are. The flag check remains inside its try/catch, so a failure still leaves overlayEnabled at its style-based value. The broadcast is still wrapped and logged on failure. The mask handler still catches errors from closePopup and then posts the message whatever happens. The root controller's view is still cast to ViewGroup. I should probably check that it is a ViewGroup in every host.

Tests should pin down a few things. With the "isNewPopup" flag on, overlayEnabled should become true exactly when the parent is not a DetachAwareFrameLayout. Non-overlay touches should reach the page root view. The local broadcast should carry popupName and id. A mask click should call closePopup with the closed popup's id, with animation set, and post "on-click-popup-mask" with popupName.